The voucher row crashes with a NumberFormatException when a promo code's condition amount or a tier's content isn't a valid number. A tier with bad amounts should count as not met, so the row still renders instead of the screen crashing on malformed server data.

Right now the loop over promocodeInfo.multi_gradient_values builds a BigDecimal from condition_amount and from each variant.content. It increments minSatisfiedCount when the condition is greater than or equal to the tier. The comment there even states that non-numeric amounts throw NumberFormatException. Nothing catches it, so one bad tier, or an empty or malformed condition_amount, takes down the whole binding. After the loop, voucherBg's activated state is set from minSatisfiedCount > 0.

I'll wrap the comparison in a try/catch and let a failing tier fall through uncounted. The else-continue is the last statement in the body, so it does nothing and can go. I could pre-validate the strings, but a catch is simpler and also covers null, since new BigDecimal(null) throws NullPointerException rather than NumberFormatException. For that reason I'll catch Exception broadly. If condition_amount itself is bad, every tier fails, the count stays 0, and the background is not activated. Tests should cover mixed valid and invalid tiers, null content, and a non-numeric condition.